In the feedback chat list, staff rows show a fixed deer-face drawable as the avatar, but it is set through a generic image-resource call. The staff avatar should be set through the project's dedicated deer-face avatar path so that it is applied the same way as other deer-face avatars.

In FeedbackChatAdapter, when a row belongs to staff, the code sets R.drawable.deer_face_sparkly on the iv_staff_avatar ImageView with ImageHelper.applyImageResource and then returns, which skips the user avatar load. The drawable is a deer face, and DeerFaceUtils.setFace takes the same two arguments, an ImageView and a drawable id. Sending the staff avatar through it keeps deer-face avatars going through one helper, and the call site barely changes. The early return and the cast stay the same. Once this is the only use of ImageHelper in this file, its import can be swapped for DeerFaceUtils.

Other files in this change only reformat the guard helpers UnsupportedHelper and RuntimeThrower and add a throwUnsupported alias. They do not touch this path. A test should bind a staff record and check that iv_staff_avatar shows deer_face_sparkly and that no user avatar load happens. I still need to check whether setFace does anything besides set the resource, such as scaling or tinting.